The type that holds a saved connect request and its sing-box config has an unclear name, and so does its config field. The builder call that produces the route config is ambiguous too. Please rename these so that a reader can tell what is persisted for restarts and what is being built. Persisted data and behaviour must stay the same.

Today VpnConnection takes a StartOptions in applyProfile and reads options.config, treating a blank value as no profile. When a policy has a config, it saves StartOptions.of(policy, config) through startOptionsStore inside a try that swallows errors. In two places it builds the config with configFactory.build(draft) under dnsRepository.runRefresh and copies the result into the draft. The name "StartOptions" does not say that this is the last connect request kept on disk for restarts, and "config" does not say the value is JSON. Plain "build" does not say what is being built. I'm renaming the type to TunnelOptions with configJson, and the factory method to buildRouteConfig.

This is a pure rename, so the logic here keeps its shape. Blank-config handling, swallowed save failures, and CancellationException being rethrown all stay as they are. The store, the service and any other callers of StartOptions or build() still need a look. So does the serialized form, since the fields may be named on disk. A test should round-trip TunnelOptions.of(policy, json).toPolicy() and check that a blank configJson still leads to disconnect.